Every Robolectric test class that needs the stub server carries the same block: a static StubServer field, a @BeforeClass that starts it through AppRun.startServer(), and an @AfterClass that stops it. This setup is copied across many classes, so any change to it has to be made everywhere. It should be written once and shared. Separately, the audio player test's text helper throws when the view it reads is not present, for example while a list item rebinds on a track change.

AudioPlayerTest, ShopTabTest, MainScreenTest, DemoActivityTest, VideoTest, SearchTest, CategoryListTest and CompanionTabTest each declare their own private static StubServer and the same two class-level hooks. I plan to move them into one abstract base class in com.beldetro.gushi. Each test extends it, and the copies, their AfterClass/BeforeClass imports and, where it is no longer used, the server.StubServer import all go. JUnit runs a superclass's @BeforeClass and @AfterClass for each subclass, so every class still gets its own server, started before its tests and stopped after them. I make the field protected rather than private so a subclass that reads server still compiles. VideoTest keeps its StubServer import for now, which probably means it uses the type elsewhere; that needs a check. A JUnit rule would also work, but a base class matches the plain static field the tests already use.

In AudioPlayerTest, text(activity, id) casts findViewById and calls getText on the result. The title lives in a list item that rebinds when the track changes, so the view can briefly be missing, and the helper then throws a NullPointerException instead of letting an assertion report it. It should return null when the view is absent. The tests should show that each class still gets a running server and that the player's title checks behave the same across track changes.